The player's brightness setting keeps only its brightness as the effect key. If the hosting context changes, for example when the activity is recreated, the brightness is not re-applied to the new window. The activity lookup is also written inline here instead of shared. Brightness should follow the current activity's window. A null value should mean the system's brightness, and leaving the player should always hand brightness back to the system.

Today `applyBrightness` runs a `DisposableEffect` keyed only on `brightness`. Inside it, it walks the `ContextWrapper` chain to find the `Activity` and sets `screenBrightness` to `brightness ?: -1f` on the window. On dispose it resets the value to `-1f`. Because `context` is not a key, a new `LocalContext` with the same brightness keeps the effect bound to the old window. The inline activity walk also duplicates lookup logic elsewhere; the language file's private `findActivity` is going away at the same time.

I'll key the effect on both `context` and `brightness`. The work goes to `DispatchingLambda` kind 1 with `UiHelpers.findActivity(context)`, the brightness, and a remembered `applies` state that stays true here. Its result is cast to `DisposableEffectResult`. `WindowDisposable.dispose()` resets a non-null window to `-1f`, so leaving still restores the system's brightness. I still need to check that kind 1 applies `brightness ?: -1f` and returns a result whose dispose resets the window like this. I also need to check how it handles a context with no activity (a null window), since the old code did nothing then. The `remember` import is needed. A test should check that the window's brightness matches the value, that null means `-1f`, that disposal restores `-1f`, and that a changed context re-applies the brightness.